The panel callback that drag/item helpers use to talk to a makeup panel is named after the barrier, so its methods say "barrier" everywhere. The interface's method names are changing to describe panel intent instead. The eyelashes panel's anonymous callback no longer matches the interface, and it needs to compile and behave as before.

In EyelashesPanel, the anonymous ItemActionUnit.PanelCallback passed to itemAdapterDecorator.bindPanel overrides isBarrierVisible, hideBarrier and showBarrier. Each one forwards to the host: getHost().isBarrierVisible(), getHost().hideBarrier(), and getHost().showBarrier(recyclerView, listener). The interface is being renamed to isPanelLocked, dismiss and setTouchListener. The eye shadow controller is being updated the same way. Because of the @Override annotations, the old names here no longer match the interface and the file stops compiling.

I only rename the three overrides. The host calls in the bodies stay exactly as they are, so behaviour does not change. I could also change the host's own barrier methods, but that is a separate refactor. Any other PanelCallback implementers probably need the same rename, and that still needs a check. A test should confirm that isPanelLocked reflects the host's barrier visibility, that dismiss hides the barrier, and that setTouchListener shows the barrier over recyclerView with the listener it is given.